The library's views, dialogs and activities look up their layouts, ids, strings, animations and styleables through a separate resource-id class (or two: AppResourceIds and ResourceIds). They should use the library's own generated R class so lookups stay consistent with the library's actual resources.

Right now LoadingView inflates its layout and finds loadingLabel and loadingProgress through com.zenvira.library.AppResourceIds. Other classes, like LogoButton, InputDialog and PostCardActivity, do the same, and SeekBarPreference uses a differently named ResourceIds class. Two indirection classes for the same purpose are confusing. They can also drift from the real generated resources. The library's generated R class already exposes layout, id, string, anim and styleable entries. So I'll import com.zenvira.library.R and reference R.layout.loading_view, R.id.loadingLabel and R.id.loadingProgress directly. I'll keep a wrapper out entirely.

The same swap has to happen in every file that still imports AppResourceIds or ResourceIds, and I'll check the rest of the project for any remaining uses. Whether the old classes can then be deleted still needs a look. For testing, a test should inflate LoadingView and confirm both child views are found non-null. It should also confirm LogoButton still reads its styled attributes.